WidgetViewModel still gets the current user through the generic ResourceHolder. It calls `subscribeWithCallback()` and then either `loadLatest()` or `allCollectors`, so it is hard to tell what "the user" means here. Other view models are moving to the SSO domain's `UserUseCase`, and the widget screens should read the same stored user in the same way. The result should be that the player switch effects carry the stored user, and that widgets reload every time the stored user changes. Loading the user this way must never sign anyone out as a side effect.

Today `authSource` is a ResourceHolder. Two places in WidgetViewModel, the live-video state observer and the branch that sends `SwitchingAction` after the login check, call `subscribeWithCallback().loadLatest()` to get a one-off user. `loadContent` cancels `refreshJob`, then collects `subscribeWithCallback().allCollectors` on IO and calls `fetchWidgets` for each emission. The STOP handling has a comment saying cancelLoad alone leaves "the allCollectors collector" running, and that comment is tied to this holder. The plan is to make `authSource` a `UserUseCase`, matching SessionViewModel, UserFavouritesViewModel, WelroLixViewModel and CircuitLocationViewModel.

`UserUseCase.getUser()` is tempting, but it calls `logoutUseCase.logout()` when `refreshTokenUseCase.isSessionInvalid()`. The first call site already checks `loginChecker.isSessionInvalid()` before reading the user. Logging out from inside an effect-emitting path would add a side effect that neither site has now. So I read through the use case's now-public `repository` and call `getUser()` and `observeUser()` directly, as the other migrated view models do. `UserUseCase.observeUser()` would also work for the flow, because it only delegates. I use `repository.observeUser()` so both reads go through the same object. I also update the STOP comment to refer to the user collector.

The constructor type changes, so every subclass and whoever builds them must pass a `UserUseCase`. VideoPassHub's `appConfigHolder` is one of these. The DI wiring for the subclasses probably needs a look as well. The `loadContent` flow keeps its `flowOn(Dispatchers.IO)` and its cancel-before-relaunch behaviour, so no two collectors call `fetchWidgets` concurrently.

A test should cover three things. First, each emission of the stored-user flow triggers one `fetchWidgets` with that user. Second, calling `loadContent` twice leaves only one active collector. Third, both `SwitchingAction` paths carry the user from the repository, the first with `false` and the second with the `loggedIn` value. The test should also assert that these paths never invoke the logout use case.